Changing a palette entry's selected state or its checkmark currently just overwrites plain mutable fields on the color item. The item should own how those two states change, probably so it can react, for example by refreshing its look. The fragment's selection, reset and progress-checkmark logic should keep working unchanged through that narrower interface.

The fragment changes item state in three places. On selection it clears `colorSelected` on every entry from 0 to `itemCount - 1`, sets it on the chosen item, then calls `listener?.onColorItemSelected`. The reset path clears selection and sets `checkmarkVisible` to true on every entry, but only when an adapter is attached. The progress update sets the checkmark to whether `coloredPixelsCount >= paintingItem.colorPixelsCount(colorIndex - 1)`. All three write the properties directly. `PaletteColor` is being reworked in its own file so these states change through explicit setter methods rather than assignable properties, probably so each change can trigger its own side effect. The fragment therefore has to call `setColorSelected` and `setCheckmarkVisible` instead.

I am keeping every loop bound, cast, condition and ordering exactly as it is. The listener still runs before the stored index is updated, and the reset still does nothing without an adapter. Only the way the values are written changes. Any other callers of these properties will need a look too. A test should check that selecting one color leaves exactly that item selected, that reset clears selection and shows every checkmark, and that the checkmark follows the pixel-count comparison.